The trim layout listener's constructor still takes the generic Kotlin function types and the standard float and int reference holders. The touch listeners it creates for the trim handles now expect the project's own callback interfaces and state holder types. Because of this mismatch, the listener no longer lines up with the constructors it calls, and the trim handles cannot be wired up as they should be. The listener's parameters and the per-handle state it creates should use the same types those touch listeners accept. Both trim kinds should keep their current behaviour.

Right now `TrimLayoutChangeListener` keeps `onLeft`, `onRight`, `onCenter` and `onSlider` as `Function1<Any?, Any?>`. It keeps `sliderCallback` as `Function2<Any?, Any?, Any?>` and `handler` as an `ActionCallback` from `app.compose.lambdas`. When the layout changes, it builds a touch listener for each handle. Kind 0 uses `TrimTouchListener2`, `SessionTask` and `TrimHandleTouchListener`. Kind 1 uses `IntroTrimTouchListener`, `SessionTask` and `TrimHandleTouchListener`. Each listener gets a fresh `FloatRef` or `IntRef` as its mutable state.

The problem is in the listeners it feeds. `TrimHandleTouchListener` now declares `startState` and `endState` as `b0_2`, `dragCallback` as `ValueCallback` and `seekCallback` as `SuspendFunction2`. Its handler is `callbacks.ActionCallback`. A `FloatRef` or a `Function1` no longer fits those parameters. I expect `TrimTouchListener2`, `IntroTrimTouchListener` and `SessionTask` moved the same way, with `SessionTask` taking `c0_2` where it used to take `IntRef`. I still need to check each of their signatures to confirm that. The names `b0_2` and `c0_2` are unclear to me. All I rely on is that they are the holder types those constructors declare now.

I could keep the old field types and cast or wrap at each call site. That would scatter eight adapter points across both branches, and each one could fail at runtime. The cleaner fix is to make this class's fields use the same types as its consumers. Then `onLeft`, `onRight`, `onCenter` and `onSlider` become `ValueCallback`, and `sliderCallback` becomes `SuspendFunction2`. The `ActionCallback` import moves to the `callbacks` package, and the state holders become `b0_2()` and `c0_2()`. Nothing else in the method body changes. The exclusion rect logic and the `maxTrimDuration` truncation through `IntConversions.doubleToInt` stay as they are.

The kind 1 branch has narrowing casts that stay in place: `onLeft as TrimmerValueAction`, `onCenter as TrimmerValueAction`, `handler as TrimmerIndexedAction` and `sliderCallback as SwitchLambda`. Those casts still only succeed if the concrete objects handed in implement those types. I need to make sure `TrimmerValueAction` and the other two are still related to the new interfaces. If they are not, the casts will either not compile or will throw once a user opens the intro trim. The per-handle state must also stay independent. The left and right images each get their own holder, and the center frame gets two separate `b0_2` instances for start and end. Sharing one holder between the handles would let one drag overwrite another's offset.

Beyond this file, every place that constructs `TrimLayoutChangeListener` has to pass the new callback types. The lambdas or callback objects at those sites probably need to implement `ValueCallback` and `SuspendFunction2` rather than the Kotlin function interfaces. The sibling listener classes must agree on the same packages. `TrimHandleTouchListener` already does, and the rest still need a look.

A test should trigger a layout change for kind 0 and for kind 1 and check that each of the four views ends up with a touch listener. For kind 1 it should also confirm that the casts succeed with realistic callback objects. It should check that the state holders given to different handles are distinct instances. It should also check that a drag on the center frame reaches the slider callback with the expected values.